The blacklist entity, like the other stored models, refers to its table mapping, base record class and "not persisted" markers through short, unclear names. It should use the ORM library's real, readable annotations and base class, keeping the same table and columns.

Today BlackListEntry extends com.c.e and carries @com.c.a.e(a = "black_list"). Its two cached formatting strings, timestampFormatted and timestampDateSeparatorFormatted, are tagged @com.c.a.b_2. From how these are used, they probably mean "table", "record base class" and "ignore this field". But nobody reading the model can tell that. It also ties the code to names that may not resolve against the ORM library. Message2, PostModel and EmailMessage get the same treatment, so I want BlackListEntry to match them: com.orm.SugarRecord, com.orm.dsl.Table(name = "black_list") and com.orm.dsl.Ignore.

The table name has to stay exactly "black_list". The cached strings must stay ignored, or the schema would gain columns it never had and existing databases could break. dateTime, idContact and email stay as unannotated persisted fields, as they are now. A test should check that a saved entry reads back from black_list with those three values and that the cached strings are not mapped to columns. The remaining models that still use the old names need the same swap.